The mock exam tests only cover handing in after every question has an answer. Handing in from the answer sheet while time remains and some questions are still unanswered is never exercised. That path needs coverage. It must still record a commit and close the exam screen, because a user can submit early that way and a silent failure there would lose their attempt.

The existing MockExamTest case answers, saves through save_tv, and checks that a "te1" commit is recorded in trainExamCommits and that the activity finishes. The early hand-in route goes through the answer sheet: tap dialog_button_ll, confirm with save_tv, then dismiss a follow-up dialog with cancel_tv. That route probably warns about the open questions, and nothing tests it. I'll extend the same test rather than write a new fixture. I relaunch PracticeTestActivity with the first exam's intent and wait until title_tv starts with "倒计时", so the countdown is running and time is left. I drive both dialogs through lastDialog().

The assertions should pin down the outcome, not the dialog wording. The server's trainExamCommits table should end up with two entries, the earlier one plus this one, and the second activity should finish. The comment's claim that two questions are open depends on the paper fixture, which I should check. Related tests elsewhere also gain back-arrow and empty-search cases, but those are separate.